The Facebook, YouTube and Weibo live-stream tests each carry their own copy of the steps for typing a title and pressing Start on the live-stream setup screen. Each also repeats the same checks when the screen closes after going live: it finishes, returns RESULT_OK, reports that it is living, and reports which platform. When the screen's inputs or its result contract change, all three copies have to be edited in step, and they can drift apart. The shared steps and the shared go-live checks should live in one place that all three platform tests use, with no loss of coverage.

Today FacebookLiveTest has a private static `start(CreateLiveStreamActivity, String)`. It sets the text of `edit_livestream_title` and clicks `btn_start_livestream`. YouTubeLiveTest has an identical copy, and WeiboLiveTest inlines the same two statements in its setup. In the Facebook go-live test, and in the matching YouTube test and Weibo's `finishedLiveRoom`, the tail is the same each time. It waits for `activity::isFinishing`, asserts `Activity.RESULT_OK` from the shadow, pulls the result intent, and asserts that `KEY_BROADCAST_LIVING` is true and that `KEY_BROADCAST_TYPE` equals the platform constant. Only the platform value and the platform-specific extras (id, watch URL, title, publish time) differ.

The duplication is the whole problem. Nothing is broken yet, but the title field, the start button and the living/type contract are properties of CreateLiveStreamActivity, not of any one platform. Three copies mean three places to fix. TestSupport already holds shared helpers such as `waitFor` and `cameraLiveUrl`, so it is the natural home for both pieces.

I'll add two static helpers there. The first types the title and taps Start, taking a plain `Activity`, since it only needs `findViewById`. The second waits for the screen to finish, checks RESULT_OK, living and the given platform, and hands back the result Intent. Returning the Intent matters because every caller goes on to assert its own extras. A helper that only asserted would force callers to fetch the intent again through the shadow. I considered a shared base test class instead. The tests already use static TestSupport calls, and inheritance would couple unrelated setup such as Facebook login and the YouTube server, so static helpers fit better. I keep the platform-specific assertions in each test and move only the common contract.

In this file I drop the private `start`. Its callers switch to the helper: `openReadyToLive`, the go-live test, the cancel test and the blank-title test. The go-live test uses the result helper with `LIVE_PLATFORM_FACEBOOK`. The `Activity` and `EditText` imports become unused and go. `assertTrue` is probably still used elsewhere in the class, so I leave that import unless the compiler says otherwise. The same edit goes into YouTubeLiveTest, with `LIVE_PLATFORM_YOUTUBE`, and into WeiboLiveTest, with `LIVE_PLATFORM_WEIBO`. TestSupport gains imports for `EditText`, the app's `R` and `assertTrue`.

Some cases need care. The blank-title calls pass " " or "   ", and the helper must set the text verbatim without trimming, so the activity's own validation still shows `live_err_title_not_empty`. The Start helper must not idle the looper or wait, because several tests idle explicitly afterwards. The cancel test relies on the camera-push wait happening with the main looper still. It also clicks Start again after the one in `openReadyToLive`, and that ordering must be preserved. The result helper asserts before returning, so a failed go-live shows up as an assertion error rather than a null intent further on.

No production code changes, and no new test is needed. The existing go-live tests still have to pin down the same facts as before: the activity finishes with RESULT_OK, living is true, the type matches the platform, and each test's own assertions on broadcast id, watch URL, title and the device's live URL still hold. Running the three platform test classes and seeing them pass with the same coverage is the check that the refactor is faithful.